In MainActivity, the broadcast receiver that listens for SLEEP_INTENT is stored in a field with the generic name `mReceiver`. The activity also has another receiver, `onPlaybackState`, so the generic name does not say which one this is. Anyone reading the registration in setup, the unregister calls in onDestroy, the key handler and other teardown paths, or the receiver's own body has to look up the definition to know it handles the sleep broadcast. The field should have a name that states its purpose. Behaviour must not change.

The activity registers `mReceiver` for SLEEP_INTENT when it starts, and the comment there says it stays registered for the activity's lifetime. The field is then unregistered in several places. In onDestroy the call is wrapped in a try/catch for IllegalArgumentException. The key-down teardown and a later shutdown path unregister it behind a null check, and the receiver unregisters itself inside its own onReceive. Beside it sits `onPlaybackState`, which has a descriptive name. The name `mReceiver` is the odd one out: it hides that this receiver exists to handle the sleep broadcast.

I'll rename the field to `sleepReceiver` and update every reference in the file: the registration, the onDestroy unregister, the two teardown blocks, the declaration, and the self-reference inside onReceive. Renaming is better than adding a comment at each call site, because the name travels with every use. I'm keeping the null checks and the try/catch as they are. They look redundant on a final field that is initialized inline. Still, the try/catch in onDestroy matters: several paths may already have unregistered the receiver, and a second unregister throws. Removing or reworking any of this would change behaviour, and this task is only about naming. Referring to the field from inside its own anonymous initializer is still legal, because it is written inside a method of the anonymous class, not directly in MainActivity's own field initializer.

Since the field is private, nothing outside the class can refer to it by name. I should still grep the project for `mReceiver` to catch string uses or similarly named fields. No test should see a difference. A build check confirms that no reference was missed. A quick manual check that a SLEEP_INTENT broadcast still stops playback and finishes the activity without throwing on the later unregister in onDestroy covers the behaviour.